When a "collection succeeded" or "collection failed" popup is shown while an earlier one is still on screen, the earlier popup stays open and can no longer be closed. Showing a new result popup should close any previous one, so only one is visible at a time.

Today, showColectionSuc and showColectionFail each check whether a handler already exists. If so, they only remove the pending runnable, which stops the old auto-dismiss from closing the new popup early. They then build a new Handler and go on to show a new popup. The old popup is never dismissed, so when its reference is replaced it is left on screen with nothing pointing to it. That is why it lingers.

The fix is to call dismissPP() inside that same existing-handler branch, right after removeCallbacks. Closing the old popup at the moment its auto-dismiss is cancelled, and before the reference is overwritten, keeps cancel and cleanup together in both methods. I also update the comment to say this. dismissPP probably already guards against a null or already-dismissed popup, but I still need to check that. A test should show a success popup, then a fail popup before the delay runs out, and confirm only the second is showing and that it closes on its own schedule.